On the live-lesson rating screen, a lesson that was already rated does not reliably show its saved note read-only. The status check, the submit result and the saved comment each reach the wrong handler on the screen. Each result should reach the part of the screen that handles it, so that a rated lesson shows its note and stars locked and a new rating is confirmed properly.

Right now ChineseClassRatingViewModel sends each repository result to an event key that does not match its meaning. obtainRatingStatue posts the loaded rating status to enableCommentEvent. postRatingInfo posts the submit result to remaintCount, after it has posted disableCommentEvent. getCommentInfo posts the loaded comment to ChineseClassRatingActivity.scheduleId, which looks like the id itself and not an event. Observers keyed on those names get payloads they don't expect, and the comment detail probably never reaches the code that fills the note field. I'll give each call its own dedicated key: obtainCommentStatueEvent, postCommentSuccessEvent and obtainCommentInfoEvent.

I'm keeping the early disableCommentEvent post in postRatingInfo, so a second submit still can't start while one is in flight. The activity has to observe the new keys and decide itself when to re-enable commenting. The doc comment that still names enableCommentEvent for the status result needs a look. A Robolectric test should open the evaluate route with params_uuid "s1" for a lesson the backend reports as rated. It should wait for the saved note to appear in etvContent, then check that the field is disabled and the RatingBar is an indicator. It should also check that a remark/detail request carried scheduleId=s1.